Across the activities, the ad-visibility checks read the "myalbum.photo.gallery.vault" preferences with a bare 0 as the mode, and some views are hidden with raw 8 or 0. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In VaultSettingActivity, setupViews calls getSharedPreferences("myalbum.photo.gallery.vault", 0) and reads KEY_VAULT_SETTING_BANNER with a default of true. If the stored value is false, frame_banner is set to View.GONE. Otherwise AdsHelper.loadBanner runs. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I switch it to the constant and import android.content.Context. Nothing else in the logic changes: the missing-key default stays true and the GONE branch stays as it is.

The same literal appears in the other activities that gate banners or native ads on this preferences file, so I change all of them the same way. Some of them, such as AdjustActivity and AlbumListActivity, also pass 8 or 0 to setVisibility, and those become View.GONE and View.VISIBLE. A few comments still explain that "8 is View.GONE" or "0 is View.VISIBLE"; that wording is probably stale now and worth a look.

Nothing changes at runtime, because the values are identical. The only thing a test could pin down is that each key still defaults to showing the ad when it is absent and hides the container when it is stored as false.